Several problems in the recording widget's transparent activity. On a phone without an accelerometer, tapping the widget does nothing: no screen-capture consent prompt appears. If the user refuses or cancels the consent prompt, the shake listener keeps running in the background. When capture cannot start, or the "First cross the Recording Saved screen!" toast appears, the invisible activity stays on top and blocks the screen. Recordings made twelve hours apart can also get the same file name, because the time has no AM/PM. The widget should behave cleanly in all these cases.

Right now the activity asks the SensorManager for the default accelerometer and forces it with `!!`. On hardware without one, that throws before `startActivityForResult` is reached, so neither the consent prompt nor ShakeService starts. onCreate swallows the exception, so the user sees a widget that does nothing. I'll keep the sensor lookup nullable and let the prompt go ahead regardless. Recording doesn't need the sensor; only shake-to-stop does. I still need to look at wherever `accelerometerSensor` is used later and make sure each use handles null instead of assuming a sensor.

ShakeService starts as soon as the prompt is shown, before the user answers. In onActivityResult, the refusal branch only resets the widget through `RecordingWidgetService.instance?.resetWidgetState()` and then finishes. The service is left listening to the accelerometer with nothing to stop. I'll call `stopService` for ShakeService in that branch. Stopping alone isn't enough unless the service releases the sensor, so ShakeService also needs an onDestroy that unregisters its listener.

In the start-capture code, the "First cross the Recording Saved screen!" branch only shows the toast. The surrounding catch is empty. Either way the transparent activity stays alive over whatever is underneath. I'll finish the activity in both places and print the stack trace in the catch so failures leave a trace. finish() doesn't return from the method, so the shared-preferences code after the try still runs. That looks harmless, but I should confirm it.

The file name uses "yyyy-MM-dd_hh-mm-ss". "hh" is a 12-hour clock with no marker, so 14:05:09 and 02:05:09 on the same day give identical names. Switching to "HH" gives a 24-hour clock and removes the collision without changing the name's format. Adding "a" would also work, but it puts locale-dependent text into file names. Tests should check three things. First, the timestamp for 14:05:09 contains "14-05-09". Second, refusing consent stops ShakeService and unregisters its listener. Third, with no accelerometer, the consent intent is still launched.